In the wing flutter effect, the boost for small drifts is supposed to give a larger vertical offset that keeps its sign. At larger unit sizes the vertical offset can flip sign or come out the wrong size. The boost should stay proportional to the unit and keep the sign.

Right now `wingState.dx` is already in scaled units, since it is a random fraction times `unit`. The small-drift branch then subtracts it from 1 or 1.2 as if it were a plain fraction and multiplies by `unit` again. That mixes scaled and unscaled values, so the result depends on how big `unit` is. The branch runs when |dx|+|dy| is under 0.8·unit, so |dx| can get close to 0.8·unit. Take a unit of 2.5: |dx| can be near 2.0, so 1 − |dx| turns negative and the "negative" case gives a positive dy. The comment's worked example (1.75) repeats the same slip. I normalise by dividing |dx| by `unit` inside the bracket. This is smaller than making dx unitless first and scaling it later, which would touch the other uses of dx.

With the fix, the negative case gives a magnitude in (0.2·unit, unit] and the positive case gives one in (0.4·unit, 1.2·unit], so the sign always holds. A zero `unit` never enters the branch, because the strict comparison with 0 fails, so the division is harmless. I also correct the comment's example to 2.5. A test should seed the random source and check that dy keeps its sign and stays in these ranges for several unit sizes.